Exception wrapping is inconsistent across the codebase. Some classes, including CacheEntry, call a `wrap` method on ErrorWrapper, others call `wrapException` on ErrorWrapper, so two names exist for the same job of attaching a method tag like "uv.k(" + ')' to a RuntimeException. Every try/catch in CacheEntry should go through the one shared wrapping helper the rest of the project is moving to, so there is a single place to maintain. The tags and the caught exceptions must stay exactly as they are, so stack traces and error reports read the same.

Every method and the constructor in CacheEntry wrap their body in a try/catch on RuntimeException and rethrow through ErrorWrapper.wrap with a short tag such as "uv.k(", "uv.c(", "uv.<init>(", "uv.m(", "uv.nj(", "uv.dj(", "uv.v(" or "uv.aod(" followed by ')'. Elsewhere the same pattern goes through ErrorWrapper.wrapException. Classes like UrlCodec and InterfaceRenderer use `wrap`, and ConstantHolder, ShortGrid, LoginHandler and others use `wrapException`. Having two spellings for one operation is the inconsistency I'm cleaning up. The shared helper that the other classes are being moved to is ColourTables.wrapException, so CacheEntry should use that too.

The fix is a mechanical substitution. I replace each ErrorWrapper.wrap(runtimeexception, ...) with ColourTables.wrapException(runtimeexception, ...) and keep the same arguments. I considered standardising on ErrorWrapper.wrapException instead, since many callers already use it. But the rest of the project is converging on ColourTables.wrapException, and splitting CacheEntry off onto a different target would just reintroduce the mismatch. I leave the catch variable names, the string concatenation style and the `throw` in front untouched, so the caught type and control flow stay as they are.

One edge case concerns the return type. The call sits after `throw`, so ColourTables.wrapException has to return something throwable that is compatible with the unchecked context, as the old `wrap` did. Otherwise the methods that return a value, like the one returning value.length() + 2, stop compiling. I should check its signature before relying on it. I also need to confirm the helper behaves the same as ErrorWrapper.wrap: that it attaches the tag the same way and doesn't drop the cause. Both points still need a look. Beyond this file, every remaining caller of ErrorWrapper.wrap and ErrorWrapper.wrapException elsewhere has to be moved as well. Only after that can the old methods be retired, if that is intended.

For testing, I want a check that forces a RuntimeException inside one of these methods. A null `value` passed to the length method is the easiest case. The test should assert that the thrown exception carries the original as its cause and includes the exact tag "uv.v(" + ')'. Beyond that, a clean compile of the whole project is the main guard, because a leftover reference to the old method name would show up there.